AdLocation and TimeUtil now live in the ottplayer modules, under the ad entity package and the protocols utils package. The ad code still imports the old zalnera copies, which leaves duplicate definitions. Point this code at the shared types so every component uses one definition.

This file imports AdLocation from com.zalnera.android.ad.vast and TimeUtil from com.zalnera.android.util. The same types now exist as com.ixraren.ottplayer.ad.entity.AdLocation and com.ixraren.ottplayer.protocols.utils.TimeUtil. Another ad file has the same old AdLocation import, so I am changing it the same way. If any component keeps the old type, objects passed between components will not match. The class names stay the same, so changing the imports should be enough and the bodies can stay as they are. That is cleaner than keeping the old classes as thin wrappers.

Before I drop the old imports I still need to confirm that the new AdLocation and TimeUtil offer the same members and signatures this file calls. Any other users of the old classes probably need the same switch, and the module dependencies must resolve. A test should build the ad module and confirm that the AdLocation values and TimeUtil results it uses stay the same.